A redirection alias written in lower case in the properties (for example "Redirection.side") is never found, because lookup() upper-cases the alias it is given. Looking up a factory through such an alias should reach the redirected databases, and its queries file should still be read.

DBFactoryUnion stores each redirection under the alias exactly as written after "Redirection.". lookup() then searches with the upper-cased alias, so a lower-case alias misses. I will key mRedirections by alias.toUpperCase() and fix the comment that documents the miss. That alone is not enough. RedirectionDBFactory.init builds REDIRECTION_QUERIESFILE + "." + aDBAlias and calls getProperty, which matches case exactly. If the alias reaching init has a different case from the properties key, which is probably the case on some paths, the queries file comes back null.

I do not want to force users to write upper case, nor rewrite the loaded Properties. Instead I will scan stringPropertyNames() and take a name that equals the key ignoring case. If nothing matches, the key stays as built and behaves as before. If two names differ only by case, whichever the iteration reaches last wins, and that order is not defined. mCommandRedirections is still keyed by the raw alias, and its callers still need a look.

The test should call union.lookup("Item", "side"). It should check that ItemCount is answered by the redirected database, giving "2".